On the login screen, tapping the send-SMS button with the mobile field empty shows a toast, but the button then stays stuck on "请求中..", disabled and unselectable, and can't be tapped again. The button should be usable again right away so the user can enter a number and retry.

Right now the click listener on sendSmsTv calls sendSms() first and only then sets the text to "请求中..", clears isSelected and disables the button. When the mobile field is blank, sendSms() shows the toast and returns early, and nothing ever resets the button. The listener's locking lines then run anyway, so the button stays locked. resetSmsButton is only reached on a failed reply or when the countdown ends, and neither happens if no request was sent.

My fix has two parts. I move the locking ahead of the sendSms() call, so any reset done inside sendSms() runs after the lock and wins. I also call resetSmsButton() in the blank-mobile branch before returning. Doing only one of these doesn't work: keeping the old order would let the lock overwrite the reset. I also update the comment. ForgetPwdActivity has the same flaw, so it gets the same fix. A test should tap with an empty mobile and check the button is enabled with its normal label again, and tap with a valid mobile and check it stays locked while the request runs.